Two helper classes used by the playable ad screens have names that say nothing true about what they do. The class called PermissionDialog is the playable screen's exit dialog (leave now and lose the reward, or continue), and ActivityCallbacks, with its PermissionHolder singleton, actually manages the once-per-screen "app already installed" dialog. Neither has anything to do with permissions or activity lifecycle callbacks. Anyone reading the portrait or landscape playable screens is misled about what they are pausing for and resuming after. Please give both classes names that match their behaviour, with no change in behaviour.

Today the portrait playable activity builds its exit prompt through PermissionDialog.newInstance with a PermissionDialog.PermissionDialogListener, whose callbacks are onContinue, onCancel and onExit. It also asks ActivityCallbacks.PermissionHolder.INSTANCE two things. Through isDialogShowing it checks whether to hold back a ResumeEvent after the page loads or after the loading page is removed. Through showResumeDialog it offers the "resume play / open game" prompt when AppInstallChecker says the advertised package is installed and the ad has not finished. The class comments say it plainly: one is "a playable screen's exit dialog", the other is "the 'app installed' dialog of the playable screens". The names are wrong, and the nearby comments in the activities ("if permission is not held", "while a permission dialog is showing") carry the confusion forward.

The fix is a pure rename. PermissionDialog becomes PlayableExitDialog and its nested listener becomes simply Listener, because the outer class already gives the context. ActivityCallbacks becomes InstalledAppDialog and its holder becomes Holder. I am keeping the holder-with-INSTANCE shape rather than turning it into a static accessor or an enum. That keeps every call site a mechanical substitution. It also leaves the WeakHashMap of Activity to AlertDialog, and how it is reached, exactly as it is. Restructuring the singleton could be worth doing later, but it would mix a behaviour-adjacent change into what should be an easy-to-review rename.

In this activity that means swapping both imports, the type of the permissionDialog field, the dialog construction with its anonymous listener, and the three InstalledAppDialog.Holder.INSTANCE call sites. I am deliberately leaving the field name permissionDialog alone for now. The landscape activity shares that name, and renaming fields there as well would widen the change. It is a candidate for a follow-up. The landscape activity needs the same import, field type, newInstance and isDialogShowing substitutions. PlayableScreenTest asserts on isDialogShowing through the old holder path and has to follow. Each class file moves to match its new name. I still need to search for any other references, for example keep rules, reflection or other ad formats, that might name these classes by string. A compile-time rename will not catch those.

There are no new edge cases, since no logic changes. The one thing to watch is the ResumeEvent gating. After the rename, the portrait activity must still skip dispatching ResumeEvent while the installed-app dialog is up for this activity, and must still dispatch it otherwise. The one-per-screen guarantee lives inside the dialog class's map, so it should carry over untouched as long as the singleton instance is the same.

For tests, the existing PlayableScreenTest scenario is the right anchor. After resume with the package installed, isDialogShowing on the renamed holder reports true. Dismissing the offer and cycling pause/resume does not produce a new dialog; the latest dialog is the same instance. If that passes unchanged apart from the class reference, the rename has preserved behaviour. A quick check that the exit dialog still routes onContinue and onExit to the activity would cover the other renamed type.